Two device behaviours are wrong. On motion tracking, if the first compass-based heading happens to be exactly 0 (facing north), it is not taken as the starting heading, so later yaw readings come out shifted. Before the compass has reported at all, an orientation is still computed from incomplete data. Separately, saving an image to the photo album reports success even when the copy could not be written, for example when there is no camera folder yet. Both should be fixed, and tests should cover them.

In Motion, once isEulor is true, the code calls SensorManager.getRotationMatrix and ignores its result, then runs getOrientation on whatever the matrix holds. The first heading becomes mInitYaw only when eulorValues[0] != 0. So a real first heading of 0 is skipped, and the next non-zero reading becomes the baseline instead. I will branch on getRotationMatrix's return, so that with no compass data yet (or in free fall) the last orientation stays, and I will drop the non-zero check. In Device, an exception while opening or writing the output is caught, and execution carries on to the gallery insert and broadcast. Returning isSuccess from that catch stops this and reports failure. I should check that isSuccess is still false at that point, which is probably the case.

The DeviceTest additions pin both fixes. For motion I set the interval to 0.0 so no event is throttled, then start motion. First I send only an accelerometer event with gravity along z. The emitted orientation must still be all zeros, because the compass has not reported. Next comes a compass field pointing along y, which is a yaw of exactly 0 and must become the start, so the output stays at zero. Then a field along x must give a yaw of 1.5707964, a quarter turn from that start. The test reads received() entries 2 to 4, after the two events the earlier part of the test already produced, and stops motion at the end.

For the photo album, I assert that saveImageToPhotoAlbum returns false before the DCIM/Camera folder exists. The existing assertions keep checking that it returns true once the folder has been created.